Clicking the toggle on the user activities screen opens and closes its side drawer through DrawerLayout methods with unclear names (o, t, c). Only the close call says which edge it acts on. The toggle should check, open and close the same end-side drawer in a way anyone reading the code can follow.

In the default branch of ActionClickListener, the target is cast to UserActivitiesActivity. The listener reads its drawer state through drawerLayout.o(), then calls t() to open or c(Gravity.END) to close. The state check and the open call take no gravity, so it is unclear which drawer they act on. Only the close path is pinned to Gravity.END. If those calls mean something other than "the end drawer", the toggle could misread state or open the wrong side. I'll switch all three calls to isDrawerOpen(Gravity.END), openDrawer(Gravity.END) and closeDrawer(Gravity.END). That keeps them consistent with each other and self-describing. Adding comments to the cryptic calls would leave the gravity mismatch in place.

The existing ordering stays: the boolean is read before the layout reference, and the same branch structure decides open or close. Gravity is already in use there, so no new import should be needed. Other places that call o() or t() on a drawer layout probably want the same treatment and still need a look. openDrawer with a gravity fails if no drawer sits at that edge, so I should confirm the activity's layout has an END drawer. A test should check that a click with the drawer closed opens the end drawer and a click with it open closes it.